The conversation list screen no longer builds. It still calls the RecyclerView adapter library through unclear single-letter names: the b_2.a listener with methods a and b, vh.f(), and adapter.refresh(). It also uses conversation members that no longer match the rest of the module, such as timEntry and getPeerId(), while the adapter already reads item.item. I want this screen back on the library's real, readable API and the current entity and helper names. Tapping, long-press delete, unread badges and paged user-info loading must behave exactly as they do now, because this is the main message list.

Today the fragment wires click handling through an anonymous b_2.a whose a(...) opens ChatActivity and whose b(...) shows the delete dialog and stores selectedConversation. Everywhere else it reads conversation.timEntry, calls getPeerId() on chat entries, refreshes with adapter.refresh(), and builds the page's uid string with UidListBuilder.build. The adapter this fragment feeds now extends CommonAdapter and reads item.item in convert. So the fragment is the part still written against names the rest of the module has dropped, and that mismatch is why it does not compile.

I'll map each unclear name to its readable counterpart rather than add aliases. Adding a timEntry accessor or a refresh() wrapper would hide the drift and leave two names for one thing. The mapping is direct. b_2.a becomes MultiItemTypeAdapter.OnItemClickListener, with a as onItemClick and b as onItemLongClick. vh.f() in the log becomes getAdapterPosition(). refresh() becomes the standard notifyDataSetChanged(). timEntry becomes item, and getPeerId() becomes getPeer(), which already matches the message.getConversation().getPeer() calls the fragment makes in onNewMessage and showLastMessage.

One call needs more care: the empty lambda passed to adapter.setOnItemClickListener. On the library adapter, that setter probably takes the two-method OnItemClickListener, and a lambda cannot target a two-method interface. The lambda's single position argument fits the long-press hook that ConversationAdapter forwards through its View.OnLongClickListener. So it belongs on setLongClickListener. I still need to confirm that setter exists with that shape. The body stays empty, so nothing new happens on long press beyond onItemLongClick.

The behaviour inside each handler must not move. The click path keeps mapping position to conversations.get(position - 1). It still sets GlobalState.currentChatUid. If getUnreadCount() is above zero, it still puts is_unread, calls markRead() and calls onFriendListRefreshed() before startActivity. The long-press path still shows the dialog first and assigns selectedConversation afterwards. The context-menu delete still removes from messages, conversations and peerIds only when presenter.deleteConversation reports success. For UidListBuilder.join, I have to check that it produces the same string build did, and especially that an empty id list gives an empty string. The code relies on an empty uid meaning no request is sent for that page. The paging bounds of pageIndex*10 up to the capped upper index stay as they are.

Other files move in step and need to stay consistent with this one. ConversationAdapter now renders from getLastMessage() and getTimestamp2() on item.item. ChatActivity switches to the renamed logger, density, notice and emoji helpers, and CustomMessage to render and Logger.e. I also need a look at ConversationItem to confirm item is the field name and that it is typed as TimConversationEntry, since the fragment casts into it. The ChatEntry interface needs checking for getPeer(), because findChatEntry and the page builder call it on the interface type.

A test should pin down the things a rename can quietly break. Tapping row 1 must open the chat for conversations[0]. Tapping an unread row must clear its count and update the badge before the chat starts. A long press followed by confirmation must delete the pressed conversation. The system peer "1" must still be moved to the front before the adapter is notified. The uid string for a page must match the previous format, with an empty page sending no request.